The driver dashboard view model is typed against reactive classes with unclear short names and calls them through single-letter methods. It also builds its rows with item classes and parameter names that the shared item layer no longer uses. This blocks the ongoing move of the dashboards to plain RxJava 3, which the company dashboard and the fragments are making at the same time. The driver dashboard should keep working exactly as it does now: same caching, loading flag, error reporting and rows. Its public API should use standard RxJava 3 types so the fragment can subscribe to it directly.

Today `dashboard(key)` returns an `l_2` of the item list. It hands back a cached list through `l_2.f` when one exists. Otherwise it pushes true into `loading` with `.f(true)`, calls `getPrivateDashboard(key, driverId)`, and moves the work onto a scheduler from `P7.a_2.b()`. It then maps through `mappedDashboard`. The success hook clears the flag and stores the list, and the error hook reports to `SlackErrorReporter`, clears the flag and drops the cache. The subjects come from `Q7.a_2.V` and `Q7.b_2.V`, and `loading()` is typed as `h_2`. What these names stand for is unclear from the names alone. What matters is that the fragment and the company view model are moving to RxJava 3 `CompositeDisposable`, `BehaviorSubject` and `PublishSubject`, so this class has to speak the same types or nothing lines up.

I'll map each piece by the behaviour the surrounding code relies on. The loading flag needs to replay its latest value to a late subscriber, so it becomes a `BehaviorSubject<Boolean>`. The graph clicks are fire-and-forget events, so they become a `PublishSubject<ViolationItem>`. The cached path becomes `Single.just`, and the pipeline becomes `subscribeOn(Schedulers.io())`, `map`, `doOnSuccess` and `doOnError`, which is the same shape the company view model is taking. The DAO call probably returns a stream rather than a `Single` now, so I add `singleOrError()` in front of it. That converts the call without touching the API layer. The catch is that an empty or multi-item emission would turn into an error. Since the call is one HTTP response, I expect exactly one item, but it is worth a look. I keep `loading()` exposed as `Observable<Boolean>` so the fragment can't push into it. `violationGraph()` stays an inferred return, which is now a `PublishSubject`.

The caching semantics must not drift. The key and `driverId` are still ignored once a list is cached. The flag is raised only when a request is really made. Both success and error paths still clear it, and the error path still nulls the cache. I won't fix the key-ignoring cache here. The doc comment already describes that behaviour, and this work is about types.

The item constructors have to follow the item layer. `TimestampItem` takes `amount` instead of `timestamp`. `ProgressItem` takes `of`, `maxProgress`, `isFirstColumn` and `isDate` instead of `total`, `progressMax`, `isOdd` and `isDateTimeType`. The progress arithmetic and the `index % 2 == 0` test stay as they are. The count header moves from `ViolationCountItem` to `InfoHeaderItem`, built from the total count and `true`. The view-all footer moves from `FooterItem` to `ViewAllItem` with `R.string.view_all`, still added only when the list is non-empty. `ViolationListItem` takes `data` and `graphItemClick`. The fragment's span lookup also switches to the `progress_card` layout. I need to check that it matches what the new `ProgressItem` inflates, or the two-column grid collapses.

Other places need the same treatment. The fragment is moving to subscribing with `CompositeDisposable` and `AndroidSchedulers`, and to checking `HttpException.code()` for a 401. That only works if errors from `singleOrError` reach it unwrapped, which they should, since `doOnError` passes them through.

A test should pin down three things. First, a second `dashboard` call with a different key returns the cached list without calling the DAO. Second, `loading` emits true then false on success, and true then false on error, with the cache cleared so a retry hits the DAO again. Third, the violation section starts with the header, ends its rows with the view-all item only when violations exist, and otherwise adds the layout-type item.